Setting a frame effect, either globally or on a single clip, accepts any value as long as the effect name exists. The error message promises a check that values stay within -1f to 1f. Out-of-range values should be rejected so that they never reach rendering.

Right now both setters in FrameEffectManager call FilterUtils.isEffectOutOfRange on whatever is currently stored under the effect name. That is effects.get(effect) for the global map and clip.getEffects().get(effect) for a clip. A missing key yields null and is rejected, and so is an already-stored bad value. The incoming value itself is never checked. Because of that, a caller can pass 5f for a valid name and it goes straight into the map, even though the exception text says "effect < -1f or > 1f,effect:" + value. The fix is to apply the same range helper to value in both places, OR-ed with the existing check. That keeps the single message and reuses the existing bound logic instead of hard-coding -1f and 1f here.

Tests should pin down several cases: a valid name with a value above 1 or below -1 throws; boundary values are accepted or rejected according to whatever isEffectOutOfRange defines; an unknown name still throws; after clearEffects, every name is still rejected. I still need to confirm how isEffectOutOfRange treats a float primitive versus a boxed null.